The default external access control implementation is out of step with the service contract. The service now lets callers ask which principals are mapped to a given role, or to a given role alias, and the default implementation has no answer for either question. Installations without an external authorization provider depend on this default, so it has to fully satisfy the contract. It should stay inert: every query returns an empty result or false, and every mutating call does nothing. While this class is being touched, its logger setup and copyright text should also be brought up to date.

Right now ExternalAccessControlDefaultImpl extends ExternalAccessControlService and implements init, externalizeRole, internalizeRole, getRoleMappings, getAliasedRoleMappings, isUserInRole, isUserInAliasedRole and deleteRole. Each of these either does nothing or returns false or a freshly allocated ArrayList. It has nothing for looking up the principals mapped to a role or to a role alias. Since the service contract now includes those lookups, this class has to supply getMappedPrincipalsForRole(String) and getMappedPrincipalsForRoleAlias(String). Both declare ExternalAuthorizationException, like their siblings, and both return an empty collection, because the default keeps no mappings.

I have a choice about what those empty results look like. The existing methods each allocate a new ArrayList, and a comment in internalizeRole says callers may modify it. I'd rather return Collections.EMPTY_LIST everywhere, including from the two new lookups. That removes a needless allocation on every role check and makes the class consistent. The cost is that the result is now a shared immutable list, so any caller that adds to what it gets back will hit UnsupportedOperationException. Before I switch, I need to look at the callers of these methods, including the static front ExternalAccessControl, which passes internalizeRole's result straight through. If any of them treats the returned collection as a scratch list, that caller should copy it first. I'll also state the immutability in the class comment and in internalizeRole, so the behaviour is written down and not just implied.

The logger field is built through a hand-rolled class cache. It tests a static defaultImplClass field for null and calls a loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is declared below the initializer and is still null at that point, so the cache never does anything useful. A class literal, ExternalAccessControlDefaultImpl.class, gives the same Class object directly. With that, I can drop both defaultImplClass and loadClass. They only exist for that initializer, but I'll still check that nothing else in the package refers to them.

init keeps delegating to super.init, so whatever the base class sets up still happens. externalizeRole and deleteRole stay no-ops. The consequence is that a role externalized and then internalized comes back with no principals, and deleting a role that was never stored succeeds silently. Both facts belong in comments, because a reader might otherwise expect a round trip. isUserInRole and isUserInAliasedRole keep returning false for any input, null included. None of the declared ExternalAuthorizationExceptions is ever thrown from this class. The per-method Javadoc can become non-Javadoc @see references to the service methods, since the contract is documented there. I'll also refresh the COPYRIGHT constant to the current product numbers and year range.

Other places probably need work too. Anything else that extends ExternalAccessControlService will also need the two new lookups. ExternalAccessControl, the static front, probably wants forwarding methods for them. Any comment there that promises a "new, empty list" from the default service would then be wrong and should be corrected.

A test should pin down the following:
- Every query, including getMappedPrincipalsForRole and getMappedPrincipalsForRoleAlias, returns an empty collection for ordinary, unknown and null arguments.
- The returned collections reject modification.
- Both isUserInRole variants return false.
- externalizeRole followed by internalizeRole for the same name yields an empty result.
- deleteRole on an unknown name completes without an exception.